The callbacks on the WeChat binding view are named for the wrong events. When unbinding succeeds, the presenter calls the "QR code expired" callback. When the bind-info query finds no binding, it calls "unbind success". Error callbacks are crossed in the same way between the unbind, QR code and bind-info flows. The screens only behave correctly because each implementation puts the right body under the wrong name. Anyone implementing the view from its method names would get broken behaviour. I want each callback named for what actually triggers it, with no change in what users see.

The presenter drives three requests, and each one reports to the view through callbacks that belong to a different event. The unbind request calls `onQrcodeExpired` on code 200. Its error paths call `showQrcodeError`: the formatted 错误码/错误消息 text, the "微信解绑失败" fallback, and the exception handler. The second request, which falls back to "绑定信息获取失败", reports through `showBindWechatError`; I take it to be the QR code request. The bind-info query calls `onUnbindWechatSuccess` when it gets 404000 and `showWechatUnbindError` for everything else, including "微信绑定信息获取失败".

In `BindWechatActivity`, the body under `onQrcodeExpired` sets `bound = false` and resets the name and state text. That is exactly what should happen after a successful unbind. The body under `onUnbindWechatSuccess` shows the "还未绑定微信哦" message, which is the not-bound case. So the user-facing behaviour is right today and only the names lie. The same is true of `BindWechatActivityV2`. The risk is someone wiring real expiry handling into `onQrcodeExpired` and breaking unbind without noticing.

I could move the method bodies between the existing names inside the activities. That would only shuffle the mismatch around, because the names called from the presenter would still be the wrong ones. The better fix is to name the interface methods after their triggers and repoint both the presenter and the implementations together.

The new names are these. Unbind success becomes `onUnbindWechatSuccess`, and unbind errors become `showWechatUnbindError`. QR code errors become `showQrcodeError`. The bind-info query's 404000 becomes a new `onWechatNotBound`, and its errors go to a new `showBindInfoError`. `onQrcodeExpired` and `showBindWechatError` disappear, because nothing actually reports expiry or a bind error through them.

I also considered collapsing the error methods into one, since every implementation just calls `showTipDialog`. I'm keeping them separate so a screen can treat the flows differently later. The interface comments need to match too. The note about expiry being separate from `showQrcodeError` goes away. The existing note that unbinding reports success without a result object now finally describes the right method. `onWechatNotBound` gets a note that no result object comes with it either.

Because this is a rename across an interface, both activities must change at the same time. Any other implementer of `WechatBindView` probably exists somewhere and still needs a look. The 404000 case must stay a non-error. The comment next to it should name the not-bound callback instead of unbind success.

Code 403000 and the other special codes already go to callbacks like `loadTokenIllegal`, and I leave them as they are. Each formatted message string stays character for character the same, and only the method receiving it changes.

A test should use a mock view and pin the routing for each flow. Unbind with 200 should reach `onUnbindWechatSuccess`. A query with 404000 should reach `onWechatNotBound` and not `onBindWechatSuccess` or any error method. Each flow's default code, its blank-message "无" variant, its fallback text and its exception path should reach that flow's own error method.